The LiveKit viewer composable carries its own full copies of the track helpers: guest-audio identity normalisation, the guest-camera and reality-feed checks, the remote-audio decision, track binding with first-frame reporting, main-track selection, guest and camera reporting, the self-check report and the camera-layout lookup. The same logic already exists at file level for the room event collector and the rescan. Two copies can drift apart, so a fix in one leaves the viewer behaving differently from the event path. The viewer should use the single shared implementation, with no change in what it does.

Today LiveKitNativeViewer defines its helpers as local functions that close over `var x by remember` delegates: bindTrack, meldeGast, meldeKamera, meldeReality, setzeHauptspur, selbstcheckMelden, meldeKameraLage, plus guestAudioIdentityKey, isGuestCamIdentity, isRealityWelt and shouldEnableRemoteAudio. The file-level versions used by RoomEventCollector and liveKitNativeViewerRescan do the same work but take State and MutableState parameters. The duplication exists only because a local `var by remember` cannot be handed to another function as a writable holder. The bodies are the same today, and that is exactly why they need to be one.

I will keep the composable's local helper names, because the LaunchedEffect and the rest of the viewer call them. Each local helper becomes a one-line wrapper that passes this viewer's state to the file-level function. For that, every piece of state the helpers touch has to exist as a named holder. So stateState, ttffMsState, neuAnlaufState, currentTrackState, pendingTrackState, rendererState, trackBoundState, mainSourceState, camTrackState and weltTrackState become explicit `remember { mutableStateOf(...) }` values, and the familiar names stay as property delegates over them. The remember keys must not change. neuAnlaufState stays keyed on roomName, serverUrl and token, because the room key depends on it. weltTrackState stays keyed on room, and the others stay unkeyed, so the LaunchedEffect(room) and the dispose block still reset them. camTrack and neuAnlauf become read-only delegates in the composable, since only the shared helpers write them now.

I could instead move the whole viewer state into a holder class. That would reshape the composable and every caller for no real gain. Passing the existing holders keeps the composable's shape and matches what the event collector already receives.

Two details need care. First, the shared bindTrack posts its first-frame check to the main thread, and that check has to read currentTrackState.value when it runs, not a value captured at bind time. Otherwise a stale track could report the first frame after another track has been bound. Second, the local isRealityWelt(identity) and applyRemoteAudioState(track, identity) wrappers share names with the file-level overloads. Their calls only work because the argument counts differ, so the two-argument isRealityWelt must resolve to the roomName overload and not recurse into itself. isGuestCamIdentity now comes through the import from LiveKitGastKennung, which stays case-sensitive and untrimmed. shouldEnableRemoteAudio keeps the blank-gastTon guard. The self-check's retry lambda must increment neuAnlaufState so a fresh Room is still built.

Other changes follow from this. The shared file needs the getValue and setValue imports, and the explanatory comments move over with the bodies. Its parameter names should match the viewer's rememberUpdatedState names. This viewer file drops the imports it no longer needs: Handler, Looper, AtomicBoolean, SelbstcheckLk and RemoteTrackPublication. The same state-holder pattern appears in the upload screen, which is probably being split the same way.

Tests should pin down the shared behaviour. guestAudioIdentityKey should turn "\"CT_GUEST_CAM_x1\"" into "x1" and null into "". isRealityWelt with roomName " Studio " should accept "LK_GUEST_REALITY_studio". A blank gastTon should never mark a track as guest audio. bindTrack should not re-add a renderer for the same track and should report the first frame only while that track is still current. setzeHauptspur should move the previous camera into the camera field when a screen share takes over, clear the camera field when the same track becomes main, and record TTFF only once per room.